On the flow details report, switching to another store or date range while the request fails leaves the previous store's chart and data on screen. That is misleading. When the request fails, the chart should show its "no data" state instead of stale figures.

Right now load() in FlowDetailsActivity shows the loading dialog and calls getStoresPFIByTypeAndPeriod with a Callback whose show() assigns traffics from resp.getFlowDataTrendMap(). On error, the shared Callback only hides the dialog and hands off to the parent, so flow_data_details_chart keeps drawing the last successful response. The traffics field also keeps the old store's map. Other code that reads it, probably type switching, would still work on stale data.

I'm giving SiteDateReportActivity.Callback an optional pair of view ids: chart and no-data view. On error it calls show(chartId, noDataId, true) so the empty state appears. Here I pass R.id.flow_data_details_chart and R.id.flow_data_details_no_data. I also reset traffics to a new ArrayList at the start of load(), so a failed request leaves an empty list rather than the previous store's. Several other report screens get their own chart and no-data ids in their callbacks. A test should fail a request after a successful one and check that the no-data view is visible and traffics is empty.